The home-section loader for the comprehensive search screen refers to its JSON parser and its coroutine scope through short, unclear names such as `i_2` and `y` instead of the Gson and kotlinx coroutines types it actually uses. Nobody can read what `i_2().b(...)` does or what scope `invoke` receives. I want this loader, and the code around it that uses the same names, to refer to those libraries by their real names and calls. The loading and publishing behaviour must not change, so the code becomes readable and easy to maintain.

Today `HomeTempLoad` implements `suspend (y) -> Unit`, and its `invoke` takes a `scope: y`. For type 17 it fetches the relation string and parses it into a `PersonBean` with `i_2().b(str, PersonBean::class.java)`. It then publishes a type-17 `ComprehensiveBean` only when links and nodes are both non-null and non-empty. Type 21 casts the result of `getKnowledge` to `PersonBean` and runs the same four-part check. The names `y` and `i_2` are unclear. From how they are used, they are the coroutine scope and a Gson instance with its `fromJson`. So I will switch the imports to `kotlinx.coroutines.CoroutineScope` and `com.google.gson.Gson` and call `fromJson` directly.

While I am in those conditions, I will replace the long null-and-empty chains with `!bean.links.isNullOrEmpty() && !bean.nodes.isNullOrEmpty()`. This means the same thing and reads as one idea: a graph needs both parts. It also avoids relying on a smart cast of `bean.links` after a null check. That smart cast probably does not hold if these are Java fields or open properties. The paths that publish and that set the empty flag stay as they are, and so do the type numbers and the LogUtils call. I will leave the `as PersonBean` cast on type 21 alone, because changing it is outside this task.

The callback type is part of a contract. `HomeTempDone`, `HomeTempLateDone` and `HomeTempError` are handed to the same launcher, so they must move to `CoroutineScope` together, and I will change them too. Other files that parse with the same Gson names, such as the issue adapter and the history store, also need the same renaming. I still need to check whether any other caller compiles against the old names. For tests, I want type 17 covered three ways. With both lists non-empty, it publishes a type-17 bean whose persondata is the raw string. With an empty links array or missing nodes, it takes the empty path. Type 21 needs the same two cases.